While an album search runs on the Google Photo page, each batch of results is queued to appear once the page's view is available. Today those queued lists do not reliably stay one-shot. When the page's view is later recreated, for example after navigating away and back, older result lists can be shown again over newer ones. A moment when the view is gone may also cause a failure. Each set of search results should appear exactly once, on the next available view, and should never come back on a later view of the page.

`SearchAlbumsTask` runs several searches side by side: all photos, favorites, shared albums, categories and others. Each one writes into `resultMap` and then builds a sorted `resultList` from all current entries. When that list is non-empty, the same block repeats eight times. It observes `page.viewLifecycleOwnerLiveData` with a `CallbackObserver(1)` whose callback casts the emitted value to `LifecycleOwner` and runs `ShowAlbumsAction(page, query, resultList)`. The observer is registered against `page` itself, not against a view owner, so it lives as long as the fragment does.

The trouble is in how long those observers live and what they receive. `viewLifecycleOwnerLiveData` emits a new owner every time the fragment's view is created and emits null when the view is destroyed. I'm not sure what `CallbackObserver(1)` counts or whether it ever unregisters itself. The symptom suggests it stays attached, or counts in a way that lets a stale list through on the next view, so a recreated view gets an old result list again. Separately, `it as LifecycleOwner` throws if the value that reaches the callback is null, which is exactly what the LiveData emits during view teardown.

I'd rather not depend on a helper whose semantics are unclear to me. Instead I'll write one private `showOnce(resultList)` in this class that uses a plain `Observer<LifecycleOwner?>`. It ignores null and keeps waiting. On the first non-null owner it removes itself from `viewLifecycleOwnerLiveData` and then runs `ShowAlbumsAction` with that owner. I remove the observer before showing, so that if the action somehow triggers another emission, this observer cannot fire twice. LiveData allows an observer to remove itself during dispatch. Keeping `page` as the lifecycle owner means a pending observer is still dropped automatically if the fragment itself is destroyed before a view ever appears. I could make `CallbackObserver` smarter instead, but it is probably shared with other search code, and changing its meaning there is a wider risk than this fix needs. That also means I keep it untouched and only drop its import here.

Each search branch also collapses to a single `showOnce(resultList)` call, which removes the eight copies of the observe block. I'll add the `androidx.lifecycle.Observer` import. Every result list already carries the full current view of `resultMap`, as the existing comment says. So if several lists are pending when a view arrives, each fires once on that same owner, and because LiveData dispatches in registration order the most recent list should be the one that ends up displayed. I still want to confirm that `ShowAlbumsAction` replaces rather than appends. If it appends, multiple pending lists would stack. That is the current behavior too, but it is worth checking.

The typing is another edge case. `showOnce` takes `List<Album>` while the callers build a `MutableList`, which is fine. `ShowAlbumsAction`'s parameter type needs a look to make sure a read-only `List` is accepted. If the view already exists when `showOnce` is called, LiveData delivers the current owner right away, so the list shows immediately and the observer is gone, which matches what callers expect.

A test should drive the fragment's view lifecycle. It should register a result while the view exists and check the list is shown exactly once. Then it should destroy and recreate the view and check the old list is not shown again. It should also emit null between views and check that nothing throws and the list still appears on the next non-null owner. Finally, it should queue two results before any view exists and check that both observers are gone after the first owner arrives.